Several exam endpoints in the API service (version info, exam appointments, other-login check, video client message, question answer) take their query values as non-null strings. The values callers hold, such as a plan id, appointment id or mac address, are often nullable. So today every caller must force-unwrap them, which can crash, or substitute a placeholder, which sends a wrong value. The same applies to the login, token, SMS-code and bind calls in the remote data source. A missing value should reach the request as nullable, without a crash and without an invented value.

Right now `loadVersionInfo`, `getExamAppointment`, `getOtherLogin`, `setVideoAppClientMsg` and `getQuestionAnswer` declare their `@Query` parameters, apart from `appType`, as plain `String`. Anything that feeds them a value read from a Gson bean or from a ViewModel argument has to prove non-nullness first. The same holds one level up: `HomeExamViewModel.getExamAppointment(planId: String)` and the `RemoteDataSource` methods (`login`, `getToken`, `getPhoneSmsCode`, `bindUserInfo` and their private `request*` helpers) all demand non-null strings. The type system pushes the null check to the outermost caller, where `!!` or `?: ""` are the only easy answers.

Neither answer is good. `!!` turns a missing field into a crash. An empty-string fallback is also wrong: Retrofit still writes `key=` into the URL, and the server sees an empty id rather than an absent one. Retrofit already drops a `@Query` parameter whose value is null, so the honest fix is to let the nullability flow down to the interface. I'm making only those query parameters `String?`. The `Authorization` header `token` stays `String`, `appType` keeps its `Int = 2` default, and the return types don't change. In `RemoteDataSource` the body classes `LoginBody`, `TokenBody`, `PhoneSmsCodeBody` and the bind body now receive nullable values. They probably need nullable constructor fields too, and that still needs checking. The comments there about argument order still hold, because I'm not reordering anything.

Edge cases: for `setVideoAppClientMsg`, a null `msg` now leaves the parameter out entirely, where before a caller had to send something. That probably matches intent, but the server's reaction to a missing `appointmentId` or `msg` deserves a look. `getQuestionAnswer` has no auth header, so with all three ids null it becomes a bare GET. In the ViewModel, the LiveData element types move to `List<...>` to match the `out List` envelopes the service returns. Repository signatures for `getExamAppointment` must accept `String?` and the new list type as well.

A test should pin down the URL Retrofit builds. With `planId = null`, the `queryAppointmentByStudent` request carries no `planId` key. With a real value, the key is present. A `msg` containing spaces or non-ASCII text is still URL-encoded. The default `appType=2` still appears when only `appCode` is passed.